The chat manager sets and checks message status with bare integers: 1 while a message is sending, 2 when the send succeeds, 4 when it fails, 8 for messages marked read on sync and 16 otherwise. The meaning of each number lives only in nearby comments, and the same values appear at many places in sending, resending, upload failure, history sync and alert decisions. Please make this code refer to the named status values that chat messages already define, with no change in behaviour, so the status flow is readable and a typo cannot quietly produce a wrong status.

Right now ChatManager writes raw integers into ChatMessage.setStatus and the message bean's setStatus in about a dozen places. Building a new outgoing message, sendChatMessage and resendChatMessage all set 1. Media upload failures and failed pre-send requests set 4. The send callback picks 2 or 4 from simpleResponse.isSuccess(). History sync writes 8 or 16 depending on setMessageRead, and the alert check treats any status other than 8 as a reason to alert. These numbers carry the whole sending and read state machine, and a reader can only decode them through scattered comments.

The fix is to use the named constants on ChatMessage: MSG_STATUS_SENDING, MSG_STATUS_SEND_DONE, MSG_STATUS_SEND_FAIL, MSG_STATUS_READED and MSG_STATUS_UNREADED. I am not adding a new enum or a private set of constants inside ChatManager. The status is still a plain int that gets stored and compared elsewhere, and an enum would mean changing the storage and every consumer. Local constants would give a second source of truth next to the one on ChatMessage. Reusing the existing names keeps one definition and limits the change to this file.

The main risk is a mismatch in values. Before I swap anything I need to confirm that each ChatMessage constant equals the number it replaces: sending 1, done 2, fail 4, read 8, unread 16. The values look like bit flags, so I also need to check that nothing relies on combining them. If any constant differed, stored messages and the alert comparison would change meaning without anyone noticing. imBean.setStatus in the sync path sets the status on the message bean, not on ChatMessage. I need to check that the bean takes the same int domain, so the ChatMessage constants mean the same thing there.

I am replacing every status literal in the file, not only the obvious ones. That covers both branches of resendChatMessage for the two media types: the success callback's failure branch, the status set right after the upload request, and the catch block. It also covers the upload-failure path and the pre-send failure path that run before sendChatMessage, and the ternary in actionFinished. The alert check in the notification path must use the read constant, because that check decides whether a conversation rings. Missing one literal would not break anything today, but it would leave the same hazard in place. The nearby comments still describe the statuses by number. They still help explain the mapping, so I leave them as they are.

Behaviour should not change. resendChatMessage still marks the message as sending before deleteChatMessage runs. The catch branches still fall back to fail without notifying, as they do today. The success path still stores the snapshot and the message after setting the status. Nothing outside this file needs to change, provided the constants are already public on ChatMessage.

A test should pin down the values the manager produces. A successful send should leave the message at MSG_STATUS_SEND_DONE, and a failed response should give MSG_STATUS_SEND_FAIL. A failed upload should give the fail status, fire notifyChatMessageSendFail and make no send request. A resend should start at the sending status. History sync with setMessageRead true should give the read status, and with false the unread status. The alert logic should stay quiet only for read messages. Ideally one assertion also checks the constants against 1, 2, 4, 8 and 16, so that stored data keeps its meaning.